French strings across the project are written as \u escape sequences. This covers the archive file names, the window title, the progress and result labels, and the strings the tests expect. They are hard to read, review and search for. Maintainers want the real accented characters written out, with no change to what the program does.

Today the accented strings are spelled with Java unicode escapes. Examples are "Grand Total P\u00e9riode.csv", "ent\u00eate d\u2019encaissement.csv" and "Contr\u00f4le d'int\u00e9grit\u00e9 des archives", and in the test, "Cloture journali\u00e8re". The compiler turns each escape into the same character, so the escapes and literal accented text compile to identical strings. The only problem is how hard they are to read. The Javadoc comments above GTP_FILE_NAME and TICKET_FILE_NAME already use real accents, so the code already mixes both styles. I'll write literal characters in AppConstants, MainApp, FXMLDocumentController and the test's GTT/GTP/TICKETS constants and the displayTypePeriode assertion.

The edge case is the curly apostrophe in the ticket file name. It has to stay U+2019 and must not become a plain quote, or the lookup of real archive files breaks. The other catch is encoding. Once the escapes are gone, correct output depends on the sources being read as UTF-8. I still need to check that the build declares UTF-8 and doesn't fall back to a platform default. The existing ArchiveIntegrityTest does not cover this on its own. It uses the file names and the "Cloture journalière" label, but its literals are read with the same encoding as the main sources, so it can still pass if the characters come out different the same way in both.